When a thin wall panel is viewed from nearly above, the selector picks the panel's narrow top edge as the facing face instead of its broad side. It should still pick the broad side, so that wall sides stay easy to select from high viewpoints.

Right now `facingQuad` scores each face of the `RotatedBoundingBox` by the dot of its normal with the direction from the face centre to the eye, multiplied by the face's area. That weighting already handles a wall seen nearly edge-on. But for a thin wall seen from almost straight above, the top face has a strong cosine, and the broad face's cosine is tiny. A single power of area is not enough to outweigh that, so the top edge wins.

I'll square the area in the score. That pushes large faces much further ahead while keeping the sign of the cosine, since area is never negative, so faces turned away still score below zero. I prefer this to a special case that drops thin faces, because the rule stays the same for every face. I'll update the doc comment to match. A test should build a thin wall box and place the eye almost overhead and slightly off to one side. It should assert that the chosen quad's normal is the broad +z face.